The weather-kind helpers for parcelling, equality, hashing and debug text are split between top-level functions in a `weatherkinds` package and a `common.ErrorMessages` object, under a misleading name. Put them in one home under `app.weather` that every current and daily class uses.

The `CREATOR` fields also need to type-check against the shared parcel creator.

The immutable daily class imports `hashDaily`, `isDailyEqual`, `populateDaily` and `writeDailyToParcel` as top-level functions from `weatherkinds`. The mutable classes call the same kinds of helpers through `ErrorMessages`, using other names such as `equalsDaily`, `combineHashDaily` and `writeDaily`. Because there are two sources, the mutable and immutable variants can drift apart on field order or on which fields equality compares. I'm collecting them into a single `app.weather.LFWeatherKinds` object. Its writers emit the base fields through `LFWeatherUtils`, then each kind's fields in the order that kind's Parcel constructor reads them. Here I only retarget the four imports, which keep the same short names, so the call sites stay as they are.

`WeatherParcelCreator` is one class that serves several kinds. It is selected by an int: 0 for immutable current, 1 for immutable daily, 2 for mutable current, 3 for mutable daily. So `CREATOR` needs an explicit cast to `Parcelable.Creator<ImmutableLFWeatherDaily>`, as the sibling classes do. A test should round-trip each kind through a Parcel and check equality and hash stability. I still need to check that any other users of `weatherkinds` or `ErrorMessages` are moved over.